The app's startup should initialize the xUtils framework in debug mode with the application instance, so that later xUtils-based work such as image loading and HTTP calls runs against a configured framework. The splash launch test should confirm this setup rather than checking for a cache directory.

The launch test in SplashActivityTest builds the launcher activity and checks four things: the application is a MyApplication, the activity is a SplashActivity, an "images" folder exists under the app's cache dir, and the jump layout is visible. That folder check only shows that a directory was created. It does not show that the library the app relies on was set up. What startup really needs is xUtils initialized with the application context and debug turned on. So I will probably move that setup into MyApplication's onCreate, and whatever created the images directory probably changes or goes away.

The test assertion becomes x.isDebug() together with x.app() being a MyApplication. That pins both the debug flag and the registered context. The java.io.File import is no longer used, and org.xutils.x has to be imported. The check on the jump layout's visibility stays unchanged. I still need to confirm that the xUtils dependency is declared in the build.